The CIM-XML parser and writer use bare numbers for qualifier scope bits and for the reference data type. Examples are `qScope |= 0x10` and `getType() == 14`. Some have inline comments and some have none. Reading this code means checking against the spec to learn what each number means, and a wrong number would go unnoticed. Both classes should use the named values the javax.cim API already provides, so the intent is clear. The parsed and written XML must stay exactly the same.

When the parser reads a SCOPE element for a qualifier type, it builds `qScope` by OR-ing a bare constant for each attribute set to "true". The values are 1 for CLASS, 2 for ASSOCIATION, 4 for INDICATION, 8 for PROPERTY, 0x10 for REFERENCE, 0x20 for METHOD and 0x40 for PARAMETER, each with a short trailing comment. Separately, while collecting properties, it marks a class as an association when a property's data type equals 14, which is the reference type. The writer's `writeQualifierTypeScope` does the reverse: it masks with the same literals to decide which attributes to emit. The numbers are duplicated across both files with nothing tying them together.

javax.cim already defines these as `CIMScope.CLASS`, `ASSOCIATION`, `INDICATION`, `PROPERTY`, `REFERENCE`, `METHOD` and `PARAMETER`, and the reference type as `CIMDataType.REFERENCE`. I'll use those in both classes, which means importing `CIMScope` in each. I could add private constants in one shared helper, but that would restate values the API already owns. Using the API's names keeps the parser and writer consistent with whatever the library means by a scope. The trailing comments become redundant and can go. I'll keep the writer's `(scope & X) == X` pattern so its logic doesn't change.

This is only safe if each named constant equals the literal it replaces. I need to confirm against the `CIMScope` and `CIMDataType` sources that the bit values match and that `REFERENCE` is 14. If any value differed, scope round-tripping would quietly change. A test should parse a QUALIFIER.DECLARATION with every SCOPE attribute set and check the resulting scope. It should also write that scope back and compare the attributes. One more check: a class with a reference property should still come out as an association.